The edit-mode upload callback for house-thing records still depends on short, opaque package names for its logger, JSON and toast helpers, its HTTP callback base, and the response type. The rest of the module is being moved onto the shared common utilities and the real OkGo/OkHttp types. This callback should follow, so the module builds consistently and the code stays readable, with no change in behaviour.

NamedUploadCallback handles each image upload when a record is edited. It extends e_2, imports Logger2, JsonUtils and ToastUtils from app.media and h.p.a.utils, and types its overrides with q.e_2 and d0. The success path logs the body, parses it as BaseResponse and checks isSuccess. The failure path calls super, then sets namedCompressListener.vm.submitEnabled back to true. The sibling UploadCallback and the other upload callbacks are moving to com.norvolin.common.utils for the helpers, StringCallback for the base, and okhttp3.Call and okhttp3.Response for the parameters. If this class keeps the old names, it is left on a type hierarchy that nothing else uses.

I am keeping this a rename only. The override method names stay a(...), and the bodies are untouched, so the success and failure behaviour does not change. The two overrides must still match the new base signatures, or @Override will fail to compile. So I use okhttp3.Call in full, to keep it separate from other call types, and import Response. JsonUtils.INSTANCE has to exist on the new JsonUtils, which I should confirm. Other callers elsewhere in the module probably need the same imports swapped. A test should check that a successful response still goes down the same path and that a failure re-enables submitting.